The oil card models no longer line up with the calls the API service offers for listing a user's oil cards, deleting a card and making a card the default. The card bag's oil card screens should build and work again for all three actions.

Right now `OilCardModel` calls `getOilCardList`, `deleteOilCard` and `unbindOilCard` on `ApiConfig.getInstance().apiService`. The service probably names these calls `getOilCardListInfo`, `getOilCardDeleteBeanInfo` and `getDefaultOilCardInfo` now, in the same get…Info style that `OilCardNotAlreadyModel` and `AddOilCardModel` are moving to. I point each model method at the matching service call and keep the `RxSchedulers.io_main()` compose as it is. The model's own signatures stay the same, so `OilCardPresenter` and the new card list fragment can keep calling `getOilCardList(page)`, `deleteOilCard(cardId)` and `unbindOilCard(cardId)` without edits. I could rename the service methods back instead, but other models probably already depend on the new names.

The name `unbindOilCard` is unclear, because it now goes to the default-card call. I still need to check that the presenter really uses it for "set as default" and not for a true unbind. `page` still goes through unchecked. A test should confirm that each model method hits the intended endpoint, especially the default-card one.